The point-toast helpers are moving off `PointToast.Factory` onto a standalone `ToastFactory` object, and `InfoNotification` becomes `InfoNotifier`. The reprint input screen's state handler, written in Java, still builds its toasts through the old factory. It needs to move to the new entry point so that error and loading messages keep appearing with the usual point-toast look.

When the handler gets a non-null message, it hides or shows `loadingView` and `errorText` and then shows a point toast. It builds the toast by calling the synthetic `createFromText$default` bridge on `PointToast.Factory`. The mask of 24 means the color and duration parameters fall back to their Kotlin defaults. The Kotlin callers can switch to `ToastFactory.createFromText(...)` and keep relying on those defaults. This Java caller cannot reasonably depend on a compiler bridge. So I'll call `ToastFactory.INSTANCE.createFromText` and pass every argument explicitly: the color resolved through `ContextCompat.getColor` with `R.color.toast_color_point_default_color`, and a duration of 4000L. I still need to confirm that these values match the factory's real defaults, so the toast looks the same as before. Adding `@JvmOverloads` to the shared factory would also work, but it widens a shared API just for one caller.

Both branches use the same toast call, so both need this edit. The visibility handling and the null check on `message` should stay exactly as they are. Once the call moves, the `PointToast` import may no longer be used, and I should check that. A test should cover both status branches: a non-null message shows a toast with that text, the default point color and the 4000ms duration. A null message shows no toast, and the view visibilities are still set the same way as for a non-null message.